On a fresh data folder no printer is defined, and a category saved then has no printer assignment. If a printer driver is added later, opening the change dialog for that category fails. The dialog should open and show the first printer driver as the default instead.

Right now showPrintersList builds the printer multi-select and takes the default printer from selectedPrinters.get(0). The old comment states the assumption: once any printer driver exists, the selected category has at least one assignment. A category created while no printer existed breaks that. It gets zero PrintersInCategorie rows, so once a driver such as "Kueche" is added, opening the change dialog calls get(0) on an empty list and throws. The fix is to fall back to allPrinters.get(0) when selectedPrinters is empty. That matches how the first assignment already counts as the default. I would rather do this than refuse to open the dialog or create an assignment behind the user's back. I only need to guard the lookup; the code that follows works from defaultPrinter unchanged. The comment also has to drop the old precondition.

Adding such a category also needs a look. In the add dialog's listener, getSelectedItemPosition probably returns a negative value when the spinner is empty. In that case it should return an empty PrintersInCategorie rather than index the names array. A test should create a category with no printer and assert that it has no assignments. It should then add "Kueche", open the change dialog, and check that the category name is filled in and that the printer list selects "Kueche".